When a client-bidding partner such as APS or Google wins a bid, the waterfall instance for that partner never gets the bid's ad. Its adapter has nothing to load or show. Each successful client bid's params, including its ad, need to reach the matching instance so the won ad can actually be loaded and shown.

Right now the loader takes the waterfall from a successful request result and hands it straight to executeWaterfall. The client bid results are in scope as bidResults, but nothing carries them into the instances. An instance's adapter only sees the params the backend sent for it, so it never receives the ad the bid produced. I'll copy the waterfall before running it. For each instance, I find the first client result whose info name and instance id match the instance's name and id. If that result succeeded, I add its params to the instance's params, and the bid's values win on clashes. Failed bids and instances with no match stay as they are.

This puts a non-JSON ad object into params that also end up in the prebid result DTO. That DTO has to drop values that aren't plain JSON types before serializing. A test should run a full init for both an APS and a Google placement, then check that each one loads, shows and reports its impression.